Text field state is held in a project-local type, TextFieldState2, instead of the standard Compose text-input state type. Holders like FilledButtonItem, the composable lambdas and the editor classes should hold and pass the framework's own state. That way they work directly with Compose text fields, and the app no longer keeps a parallel state class of its own.

Right now FilledButtonItem declares its `item` field and the first constructor parameter as TextFieldState2. Other classes carry the same local type: ComposeLambda22, ContentLambda45, SourceHolder, SearchTextVisibilityCheck, TextSelectionAction, MeasuredLineCache, ProviderFactory and ComposeContentLambda3. They declare it, cast to it, or pass it along. Any framework TextFieldState then has to be routed through this separate type, which is probably the mismatch to remove. I will switch each Java declaration and cast to androidx.compose.foundation.text.input.TextFieldState and add the import. I will change only the parameter types and keep the parameter names, so the constructor arity and argument order stay unchanged.

On the Kotlin side I could rename every use. It is less churn to keep the name and import the framework type with an alias, `as TextFieldState2`. I will do that in CollectingContinuation2 and in the order-address file, where it replaces the `unnamed.TextFieldState2` import. Casts from untyped slots such as `first`, `obj4` and `provider.get()` must now line up with the framework type. A runtime ClassCastException is the real risk here, so each producer of those values still needs a look. A test should build FilledButtonItem and the lambdas with a real TextFieldState and check that the same instance is stored and read back.